The animator factory methods in our animation helper class build their ObjectAnimator instances by spelling out an explicit float array with a trailing comma, spread over several lines. This appears in alphaAnimator, rotationAnimator, rotationXAnimator, rotationYAnimator, scaleXAnimator, scaleYAnimator, xAnimator and yAnimator. It is noisy, hard to scan, and doesn't look like idiomatic Java or Android code. Please tidy these factories so each reads as a plain one-line call with the start and end values. Behaviour, signatures and the property names being animated must stay exactly the same.

Every animator factory in this class has the same shape. It takes a View, a from value and a to value, and returns ObjectAnimator.ofFloat(view, propertyName, new float[] { from, to, }). The property name is one of "alpha", "rotation", "rotationX", "rotationY", "scaleX", "scaleY", "x" or "y". The float array is written out by hand with a trailing comma across three lines, which makes each two-value call look much heavier than it is.

ObjectAnimator.ofFloat already declares its values as float varargs. Passing from and to directly compiles to exactly the same array of two floats, in the same order, so the animator that comes back is identical. The explicit array adds nothing, and the trailing comma is legal but unusual. I'll collapse each call to ofFloat(view, name, from, to).

I could also pull the eight near-identical methods into one shared helper that takes the property name. I'm not doing that here. The public methods are the API callers use, and the goal is readability inside each method without changing the shape of the class. The same goes for swapping the string property names for the Property constants on View. That alters how the animator resolves its setter, which is more than a cleanup.

There are no edge cases: the argument order and count are unchanged, and no other overloads of ofFloat come into play with float varargs. Other places in the project probably build arrays the same way and may get the same tidy-up, but this class needs nothing beyond these eight methods. A small test could call each factory and check the property name and the two values on the returned animator, confirming that from and to come through in order.